The accessor that returns a device's Nuki id on Authorization is named isPending(). That name reads like a boolean pending flag, but it returns an int id, and this class uses it everywhere as the device id: for the requested-id set, pending request tracking, request tokens, status requests and log lines. Other places use it the same way, for example the store lookups, the saved instance state and the reports. The misleading name invites misuse and makes the code hard to read. Every caller should use an accessor named for what it returns, the Nuki id, with no change in behaviour.

Right now the state update handler uses authorization.isPending() as the device's id. postRequestedIds builds a LinkedHashSet<Integer> from it. The dispatch path checks pendingIds.contains with it, adds the id to pendingIds, and stores the random token in requestTokens under it. The scan result handling compares device.isPending() == id and passes it to postStatusRequest. The set of requested ids is built from it too. Dozens of debug, info and warn messages print it, some as hex through Integer.toHexString. The comment on postRequestedIds even has to explain that the id "comes from isPending()". That comment is there only because the name does not say what the value is.

The problem is purely one of naming. A method with an "is" prefix normally returns a boolean, yet this one returns an int that serves as the device key throughout. Anyone reading pendingIds.contains(authorization.isPending()) could easily take it for a pending-state check rather than an id lookup. In a class that also tracks pending requests, that confusion is a real risk.

I am switching every caller to getNukiId(). Kotlin callers see it as the nukiId property. I could instead add a better-named method and keep isPending() around, or rename only inside this class. Either way the misleading name would stay in use elsewhere: LockListItemView, AuthEntryDetailFragment, NukiTask, EnterKeypadCodeViewModel, the view model and the auto-unlock report all call it. A consistent rename across the callers is clearer, and it leaves no second accessor for the same value. Authorization has a lot of odd accessor names, such as passwordSet(), isReadyToLock(), isValidPin() and rank(). I am leaving those alone to keep this change to the one id accessor.

Edge cases are about keeping things identical. The value must stay the same int, so the keys in pendingIds and requestTokens, the hex formatting in the logs and the Bundle key "nukiId" in AuthEntryDetailFragment all behave as before. The comparison in the scan loop, which also matches getLockType() for ConfigurableAuthorization boxes, must keep its exact logic. In the report model, auth?.nukiId!! keeps the earlier null assertion. I also need to look for Java or Kotlin code, and any reflection or serialization, that still refers to isPending by name. Any leftover caller will fail to compile, which makes them easy to find.

Beyond this class, the Authorization accessor itself has to be renamed or added. Every remaining caller has to move over, including the files not touched here, and the comments that mention isPending() need updating, such as the onSaveInstanceState note in AuthEntryDetailFragment and the postRequestedIds javadoc.

A test should confirm that postRequestedIds sends CHANGE_DEVICES with a set equal to the devices' getNukiId() values, in insertion order. It should check that a second dispatch for the same id is skipped while that id is still in pendingIds. It should also check that a scan result whose id matches getNukiId() leads to a BLE status request for that same id. Comparing against the values the old accessor returned, these tests should show no change.